The Robolectric tests check "the app started screen X" in several different ways. Some wait for the started activity before looking at it, and some read it right away. Some compare class names through a private helper, and others inline the comparison. The synchronous reads can fail, or return null, if the start happens a little later, for example after a network callback. The repeated await-then-compare lines make every test noisier. I want one consistent way for a test to wait for the next started activity and confirm which screen it is, used across all the test classes.

Today TripTest keeps a private static `started(Intent)` helper that returns the component class name. Its tests first call `await` until `peekNextStartedActivity()` is non-null, then call `getNextStartedActivity()`, then assertEquals against the expected class name. MapActivityTest, AccountTest, AskTest and ListsAndMessagesTest repeat the same three steps inline. Some of them skip the wait entirely and call `getNextStartedActivity()` directly after a click. The base class `AppTest.next(Class)` also reads the intent without waiting and checks it with assertTrue messages. That is why ListsAndMessagesTest puts a separate `await` in front of each `next` call.

I want the waiting and the checking in one place, in AppTest, and the intent returned so callers can still assert on its extras. So `awaitStarted(Class<? extends Activity>)` awaits with the screen's simple name as the label, takes the next started intent, assertEquals its component class name against `screen.getName()`, and returns the intent. `next` then builds the activity on top of it, which means `next` waits too. Its old assertTrue checks go away, and the redundant awaits before `next` in ListsAndMessagesTest can be dropped. AppTest needs the assertEquals import. `next` now declares InterruptedException because `await` throws it. I should check that every caller already declares it; probably they do, since the test methods are `throws Exception`.

After this, TripTest's private `started` helper has no users and goes. Each await/get/assert triple in TripTest becomes one call. Where the intent isn't needed, as in the SearchActivity case after `pending` is built, the return value is ignored. Behaviour stays the same except that formerly synchronous reads now poll. The tests should still pin down both the exact class started and the extras carried on the intent.